The news list screen calls its list adapter library and its image loader through short, unclear names such as `com.github.a.a.e`, `d_2`, `c_2`, `e_2`, `a(...)`, `s` and `e()`. That makes the fragment hard to read, review and debug. It also falls out of step with other screens that are moving to the libraries' real public API names.

The news list should use the documented API names of the adapter and image-loading libraries. It should keep the same behaviour: items bind to the RecyclerView, photos load into each row, and tapping a row opens the news detail screen.

Today `LatestNewsFragment` builds its list adapter with `com.github.a.a.e(newsItems, 8).a(LatestNewsResp.Data::class.java, item).a(rvNewslist)`. `NewsAdapter` extends `d_2<NewsItemBinding2>` and overrides `a(holder: c_2<...>)`. Inside that override it reads the binding through `holder.s` and loads the photo via `e_2.b(it).a(photo).a(ivPhoto)`. The click listener puts `holder.e()` into the intent under `IntentKeys.newsKey()`. None of these names say what they do. The need is readability and consistency. The burning-issue fragment is getting the same treatment, with `LastAdapter(...).map(...).into(...)` and retrofit's `Callback`, `Call` and `Response`, so this screen should match.

I'll switch the imports to `com.bumptech.glide.Glide` and lastadapter's `Holder` and `ItemType`. I'll construct `LastAdapter(newsItems, 8).map(LatestNewsResp.Data::class.java, item).into(...)` and keep the variable id 8 that the comment relies on. `NewsAdapter` becomes an `ItemType<NewsItemBinding2>(R.layout.row_news_item)` that overrides `onBind`, reads `holder.binding`, and calls `super.onBind(holder)` last, as before. Photo loading becomes `Glide.with(it).load(photo).into(...)` inside the same `context?.let`. `ItemClickListener` takes a `Holder<NewsItemBinding2>`. I'm not rewriting the adapter by hand or swapping the image library. The goal is the same calls under readable names, so the mapping should be one-to-one.

The spot I'm least sure of is the click extra. What `holder.e()` returned is unclear. In the new form I pass `holder.adapterPosition`. The comment above it talks about passing the bound row's item, so `LatestNewsDetailActivity` still needs a look to confirm it reads a position under the news key and resolves it against the shared cache. Edge cases follow from that. `adapterPosition` can be `NO_POSITION` during a layout change or after the row is removed. Also, `cachedNews` is the live `newsItems` list, which `onDestroyView` empties. So a stale or missing position can't index safely. The `newsItems as ArrayList<...>` cast in `onBind` stays as it is.

Other screens still using the short names need the same conversion. `BurningIssueFragment3` is already getting it, and any remaining callers should be checked. A test should pin down three things. Rows bind their `data` through variable id 8. The photo URL reaches `ivPhoto`. Tapping a row starts `LatestNewsDetailActivity` with the news key set to the tapped row's adapter position, and the detail screen opens the matching item from the cache.